The bind() methods in our view-binding classes keep the ID of the view being looked up in a local variable named `mid`. The name is unclear and says nothing about what the variable holds. It should be named plainly for what it is, the current view ID, the same way in every binding class. That makes these near-identical methods easier to read and to keep consistent.

In FastScrollListBinding.bind, a labelled block named missingId looks up list, select_action_bar and title_bar in that order. The local `mid` is set to each R.id value before its findChildViewById call. A null result breaks out of the block, so the NullPointerException message uses getResourceName(mid) and names the first missing ID. If all three are found, the root is cast to LinearLayout and the binding is constructed. The only problem is the variable's name, which is unclear. I rename it to `id` and leave the control flow alone. Turning each lookup into its own early throw would also work, but then this class would differ from every sibling binding, and the labelled-break pattern already reports the right ID.

The rename has to cover every assignment, every lookup argument, the throw, and the comment that says which ID the variable holds. The same rename goes into FabTitleBarBinding, RotateLoadingRootBinding, RotateLoadingBinding, ScrollTextToolbarBinding, RecyclerToolbarBinding, and probably other binding classes I still need to check, so none of them keeps the old name. Behaviour must stay the same. A test should confirm that when several views are missing, the message still names the first ID in lookup order, and that a full layout still binds.